In the location manager screen, tapping the room name to reassign a camera can send stale data. The camera list passed along keeps growing with repeated taps. The family and room shown can also linger from a previous lookup after the device has moved. Each tap should pass only the current camera, and the screen should reflect only where the device actually is now.

When mLayoutRoomName is tapped, the click handler appends cameraInfo to cameraInfoList and puts that list into the bundle for DeviceAssignmentActivity. Nothing ever empties the list. Returning and tapping again sends the same camera two or more times. The fix is to clear cameraInfoList right before adding the current camera. I keep the existing list and its Serializable cast rather than building a fresh list here, so the rest of the handler stays the same.

setUiData walks the families, then their rooms, then each room's devices, and sets fenrofenFamily and fenrofenRoom on a match. If no match is found, those fields keep whatever an earlier call left in them. The click handler then checks fenrofenFamily != null and could pass an old family. So I reset both fields to null at the top of setUiData. A test should tap twice and confirm the list has one element. It should also call setUiData with a list that lacks the device and confirm both fields end up null.